The generated binding classes expose their views under opaque single-letter or letter-digit field names. For example, the web view on the in-app browser screen is reachable only as `W`, and the settings screen uses names like `R0`, `S0` and `W0`. This makes the activities and their Robolectric tests hard to read and easy to get wrong. The bindings and every caller should use descriptive field names that match the view ids. For the web view that is `webView`. Behaviour must stay exactly the same.

Today `init()` in the web view activity sets up the `WebView` through `binding.W`. It attaches an `InAppWebViewClient`, enables JavaScript and DOM storage, sets the scrollbar style, UTF-8 encoding, `MIXED_CONTENT_NEVER_ALLOW`, overview mode and wide viewport, and then loads `viewModel.w()`. In `ActivityWebviewBinding`, `W` is assigned from `R.id.webView`, so the field name hides which view it holds. The fix is a pure rename: the binding field becomes `webView` to match the id, and every use in `init()` follows it. I am keeping the sequence of settings calls, including the duplicated `setLoadsImagesAutomatically(true)`, exactly as it is. This is a rename, not a behaviour change. I am also leaving the viewModel's odd method names `w()`, `v()` and `C(...)` alone, since they belong to the presenter and are a separate cleanup.

Other code changes alongside this. The binding class declares and assigns the new name. `WebViewActivityTest` reads `getBinding().webView`. The settings activity, its binding and its test move to names such as `tvVersion`, `switchDarkMode` and `spinnerLanguage`. Any remaining reference to `W` would fail to compile, so the build catches stragglers. Still, I should search for reflection or string-based lookups of these fields, since the build would not catch those. The existing test already pins the important points: the last loaded URL equals the intent's URL, and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It only needs the field name updated.